The fang spell's code is hard to follow because its local variables have meaningless or misleading names. The particle offsets are called x2, y2 and z2. The number of fangs to place is called ticks, even though timing is handled separately by a delay. In the floor search, a flag is called bl and the height lift is called d. The comments even have to refer to these cryptic names. I'd like the names to say what each value means, matching the naming used in the other spells, without changing how the spell behaves in game.

The fang spell works in two parts. One method walks outward from the player and places fangs along a line. Its loop runs for a value computed from 7 or 13, depending on `m_6047_`, multiplied by `FANGRUN_RANGE_MULTIPLIER` and truncated to an int. `placeFangs` then scans each column from `maxY` down to one below `floor(minY)`. It looks for a block whose top face passes the UP check and remembers two things: whether it found one, and how far to lift the fang when the standing block has a non-empty shape. After that it either queues particles or spawns an `EvokerFangs` at the found height. The logic is sound. The problem is the names. `ticks` is not a tick count; the timing lives in `delay`, which grows with distance. `bl`, `d`, `blockPos2` and `blockState2` say nothing, and the particle offsets `x2`, `y2`, `z2` read as if they were positions.

I'll rename purely by meaning. `ticks` becomes `count`, because it is the number of fang positions and the loop bound. `bl` becomes `foundFloor`, since it is set only when the floor test passes, and it is the guard that skips a column with no floor. `d` becomes `blockY`, the height taken from `m_83297_` on the standing block's shape. `blockPos2` becomes `below`, because it is always `blockPos.m_7495_()`. `blockState2` becomes `standingState`, the state of the block the fang stands in. In both particle lambdas the random offsets become `offsetX`, `offsetY` and `offsetZ`, passed as the second Vec3 to `queueParticle`. That is the naming `CrashagerSpell` already uses for the same pattern, and I'm bringing `FireballSpell` and `HealSpell` in line too.

I could also restructure `placeFangs`, for example turning the do-while into a helper that returns an optional height. The `particlePos`/`particleY` copies hint at that, since they exist only because `blockPos` and the height are reassigned inside the loop. I'm not doing it. The goal is readability with no behavioural risk. A structural change would touch the scan bounds and the break path, which are exactly what the comments carefully describe. Keeping the loop shape means those comments stay true with only the names inside them updated.

Several comments mention the old names directly. One says `d` lifts the fang to the shape's top. Another says `bl` stays false when no floor lies in range. A third says `blockPos` and `d` are reassigned, so the lambda gets final copies. Each of these has to be rewritten to use the new names, otherwise they point at variables that no longer exist.

I also need to check for shadowing. The particle lambda inside `placeFangs` already uses `x` and `z` from the method parameters, and its own loop variable is `i`. The new offset names must not collide with either. `offsetX`, `offsetY` and `offsetZ` are new in that scope, and `count` does not clash with anything in the placing method. `particlePos` and `particleY` keep their names and just copy from `blockPos` and `blockY`. Nothing outside these methods uses these locals, so no callers need to change.

Because behaviour must stay identical, any test should pin down the observable results. The fang count should be 7 or 13 times the multiplier, truncated: 1.5 should give 10 or 19, and 0.05 should give zero fangs. Spacing should be 1.25 per step, and delay should rise by one per step. The column scan should cover `floor(maxY)` down to `floor(minY) - 1`. A column with no floor should produce nothing. The fang should sit at the standing block's position plus the shape top when the standing block is not air and has a non-empty shape. The particle path should still queue 8 particles per placed column and 75 for the cast effect, each with offsets drawn as a Gaussian shifted by -0.5 and divided by 4.